The custom-role editor and the backup confirmation dialog on the workspace controls screen do not match the rest of the app. The role editor lets users change the role key even on an existing role. Its permissions appear as a plain list of tappable text with check marks instead of a checkbox row per permission under a heading with a count. It also never shows the administration error when saving fails. The Restore and Delete confirm buttons are hand-built and differ from the app's own buttons. Both should behave and look like the rest of the app.

Today `RoleForm` receives a `List<String>` of workspace permissions and builds everything itself. It uses three `Field` calls for "Role key", "Display label" and "Description", then a "Permissions" caption and one `TextButton` per permission that toggles membership in `chosen` and prefixes a check mark. The key field is always editable, whether `draft.id` is null or not. Nothing from `FinanceUiState` reaches the form, so any administration error stays invisible here. In `BackupPage`, the confirm button is an inline `TextButton` that calls `close()` and then `route.moreHandler7` or `route.moreHandler8` with `backup.id`. It ignores the `restoring` and `deleting` values the page already has.

The root cause is duplication. The app already has composables for both pieces. `CalculatorScreenLambda` in its case 2 draws the role form: a key field that takes an editable flag, label and description fields, a "Permissions (n)" heading with checkbox rows, and the error. `f2.r0_2` with indexes 8 and 9 draws the Restore and Delete confirm buttons, runs the action on the backup, and closes the dialog. I plan to call those instead of keeping parallel copies, rather than patching `Field` with a read-only flag and bolting on an error line. `RoleForm` therefore takes `state` instead of a prefiltered list, and `RolesSection` passes `state` through. `RoleForm` keeps its own `remember(draft)` states for name, label, description and chosen, and hands them to the shared form. The Save and Cancel row stays as it is, so `onSave` still builds a `WorkspaceRoleDraft` from those states.

One more change is needed. The shared role form currently labels its three fields with `DividerDefaults.firstFieldLabel`, `secondFieldLabel` and `thirdFieldLabel`, which are generic. I add role-specific label members to `DividerDefaults`. They are backed by `ControlLabels` entries: new cases 22 and 23 return "Role key" and "Display label", and the description reuses case 19, which probably already returns "Description". Then I point the three role-form calls at the new labels. That way the visible text stays what users see today.

Edge cases. Only the first field takes the editable flag, so a new role (`draft.id == null`) must keep an editable key, while an existing role's key should become read-only. The count in "Permissions (n)" comes from the selected set, not from the size of `workspacePermissions`, so it starts at the draft's current permissions. For backups, the shared buttons take `restoring` or `deleting`, which probably lets them reflect an operation in progress.

A test should check that a new role's key is editable and an existing role's is not. It should check that toggling a checkbox changes the count and the set passed to `onSave`, and that the administration error appears. It should also check that confirming Restore or Delete invokes the matching handler with `backup.id` and dismisses the dialog.